Several UI tests each repeat their own steps for opening the profile screen and the Discover search. Those copies have drifted apart: some wait for user components and some don't, and some wait for the profile to appear and some don't. That makes tests brittle and inconsistent. I want one shared, reliable way to do each step across all the tests.

The subscribe test currently waits for `userComponents.isReady`, then clicks the node with content description "Profile", and goes straight on to tap the get-elite text. An `openProfile` extension already exists, but it sits in the profile test file. It also waits for the contact-support text, so the subscribe test doesn't wait for the profile screen itself. Search has the same problem: the library, discover and player tests each rebuild the "button beside the Discover title" matcher. One awaits it, one doesn't, and one uses a semantics action. I'll move `openProfile` into the shared test helpers next to `openTab`, and add a shared `openSearch` there that waits for the button before clicking.

In this file that means calling `compose.openProfile()` and dropping the `onNodeWithContentDescription` import. The account and profile tests need the same treatment. The player test still needs its own `button` matcher for the queue row, so I'll declare it where that row is used. The existing test should still pass, and it now checks that the profile appears before the elite tap.